The chat server test class includes an end-to-end recall test that is too brittle to keep. It finds the recall action by assuming it is the last entry of the long-press dialog. It assumes the sent message has id "1" and that the receiver gets exactly two pushes. It also depends on the exact English text "This message was recalled". Any harmless change to the menu, to id assignment, to push fan-out or to wording breaks it. I want this test taken out so the class only holds checks that fail when server behaviour is actually wrong, and the file should carry no imports left unused by the removal.

Right now aMessageRecalledByItsSenderIsGoneForTheReceiver opens a chat with "3002", sends "Hello Bo", and waits until MsgManager reports message "1" with status 1. It also waits until a bubble view with id a1q turns up, found by calling getView on the ListView adapter with a null convertView. It long-clicks that bubble and reaches into the latest ShadowDialog's content view. There it clicks the final child, on the belief that the recall entry is always placed last. It then checks the stored privateMessages row for a recalled flag. After that it signs in as the receiver and replays the two privatePushes entries through PushMessage.processMessage. Finally it asserts STATUS_RECALL and the exact description text.

Each of those steps rests on a fixed value the test cannot control. The position of the menu entry, the literal id "1", the count of 2 pushes and the wording are all chosen elsewhere. The test also pulls in several layers at once: the activity, the dialog layout, the message store, the receiver and the push parser. When it fails, it mostly points to a change in one of those fixed values rather than a fault in how the server handles a recall.

I could harden it instead. I could look the menu item up by its label, read the message id back from what the server returns, and compare against a string resource. That would still keep one large test spread across too many parts, so I am removing the whole test rather than patching its lookups. If recall coverage is still wanted, it is better written later as smaller tests aimed at one layer each.

The imports for MsgManager, MessageBean, ImMsgReceiver, PushMessage and JsonArray need a check. If nothing else in the class uses them, they go with the test. JsonObject, ImApi and the rest stay, because the remaining code still relies on them. The shared await helper stays as well. Whether signIn and the server store helpers are still used by other tests also needs a look before anything else is trimmed. No new test is needed here; what matters is that the class still compiles and its other tests run unchanged.